Several speed-test problems need fixing. If no host for the user's location can be found, the start button shows the host problem message but stays disabled, so the user cannot retry. A retry would also reuse the failed test instead of loading the host list again.

Very fast connections over 100 drop the needle to zero instead of pinning it at the top of the gauge.

The worker thread and the UI thread both read and write the rate lists and the needle angle state with no coordination. Charts can crash or show torn data, and the needle can jump.

Today startSpeedTest runs a worker thread that looks up details[hostKey]. When that is null it posts showHostProblem to the UI thread and stops. The doc comment says the button stays disabled until showTestFinished or showNoInternetError runs, and showHostProblem only changes the text size and text. So after a host failure the button never comes back. The speedTest field also keeps its value, and since a finished SpeedTest is reused on later runs, a retry would probably hit the same bad host data. The timeout path apparently already sets speedTest to null so the next start loads the host list again. I'll do the same in the null-host branch and set binding.startButton.isEnabled = true in showHostProblem. I'll also extend the doc comment to name showHostProblem.

rateToAngle is piecewise linear up to 100, which gives 240, and its final else returns 0. A link faster than 100 therefore sends the needle from the top of the dial to the bottom. That is clearly wrong, so the final else becomes 240, making the curve flat past 100. The comment currently says above-100 gives 0, so it has to say 240. Negative rates keep giving negative angles as before; I'm not changing that branch.

The ping, download and upload ArrayLists are appended to on the worker thread each tick. addPingChart, addDownloadChart and addUploadChart run on the UI thread and iterate over ArrayList(copy). Copying an ArrayList while another thread adds to it can throw or read a half-grown backing array. I'll wrap each add and each copy in synchronized on the list itself. That is cheap and local, and it needs no new lock object. I could switch to a concurrent collection, but the lists are typed ArrayList<Double> in the chart signatures. Synchronizing on the instance keeps those signatures as they are. The chart loops take a fresh copy for the indices and another for each element. That is wasteful but harmless: as the existing comment says, the lists only grow, so indices from the first copy stay valid. I'll leave the loop shape alone.

targetAngle and currentAngle are written on the worker thread, but animateDownloadNeedle and animateUploadNeedle read them inside runOnUiThread. The worker also sets currentAngle = targetAngle before the posted runnable may have run. The animation can then start from the already-updated angle, or see a later tick's target. The fix is to compute the angle into a local on the worker and capture it in the runnable. The runnable sets targetAngle, animates, and then advances currentAngle, so both fields are only touched on the UI thread. Each posted update then carries its own angle, in posting order.

Edge cases: mContext may not be a SettingActivity, and then nothing is posted. The host-failure branch still nulls speedTest, so a later start is clean. Rates exactly at 100 still go through the last linear branch.

Tests should pin down these points. rateToAngle(100.0) is 240, and rateToAngle of anything above 100 is 240, not 0. The lower breakpoints stay as they are. After a host lookup failure the start button is enabled and the next start builds a new SpeedTest. Under concurrent appends, the chart builders don't throw ConcurrentModificationException or index errors.